The `StringUtils` helpers named `isEmpty` don't return booleans. They return the string itself, or "" or a fallback when it is missing, which misleads anyone reading the address and ID-card display code. Rename them so call sites say what they actually do. Behaviour must stay the same.

In `setData` of `ConfirmAddressDialog`, the address line joins province and city, then `StringUtils.isEmpty(getDistrict())`, then the address detail. The ID-card line uses `StringUtils.isEmpty(getIdCardNo())`. These calls are being concatenated into text, so they must return a string, probably the value or "" when null or empty. The name reads like a test, and that invites someone to "fix" the call into a boolean check. The two-argument form that returns a fallback is used elsewhere, in `AddressAdapter`, `AddressDialog` and `InviteCodeActivity`.

I'm renaming rather than adding null checks inline at each call site, because the helper is already used across many files. I'll point the one-argument calls at `orEmpty` and the fallback calls at `orDefault`. `isEqualOrEmpty` in `AddressDialog` has the same naming problem, so it becomes `isFilledAndNot`. The bodies of these helpers need a check so the renamed versions keep exactly the same null and empty handling. Every remaining caller, including files beyond these, has to be updated. A test should confirm that null and "" give "", or give the fallback, and that a non-empty value passes through unchanged.